The build-flavor check is spelled differently from file to file. Some code reads ModeConstants.mode, some reads flavor, and some reads buildFlavor. This file also reads a DRM error code through a field name that doesn't match the error-code type. The code should settle on one flavor accessor and the correct error-code field so it compiles consistently and flavor-specific behaviour is switched from a single place.

In this exception helper, three methods gate OKSUSU-only behaviour on ModeConstants.mode. These are the error-code mapping switch, the merge-versus-override choice between the two errors, and the rethrow that wraps a SkDrmAgent.DrmException. Other classes compare ModeConstants.flavor or ModeConstants.buildFlavor instead. I'm standardising on a single constant, FLAVOR. The enum's doc comment already points readers to one name, and I'll make that comment name FLAVOR. The alternative is to keep several aliases alive in ModeConstants, but then nothing stops the names from drifting again. All the callers are mechanical to update: DrmCallback, StreamLoader, UriDataSourceFactory, PlayerOptions, BandwidthMeter, plus others I still need to look through. ModeConstants itself has to expose FLAVOR and drop the old names so leftovers fail to compile.

Separately, rethrowWithDeviceInfo reads getErrorCode().code. The error-code type exposes value, so I'm switching to that. The -1250000 shift stays, so code 5 still becomes -1249995. A test should cover that arithmetic in the OKSUSU flavor, and it should check that outside OKSUSU the original IOException is rethrown unchanged. It should also cover mapErrorCode returning 0 outside OKSUSU, and the non-null-second-argument rule in the merge path.